The response wrapper `BaseResponseBean` is becoming generic over its payload type. Every observer that overrides `handleSuccess` and `dispatchError` from `MvpObserver`, including the account-safety certification callback, has to match the new signatures. Otherwise the project stops compiling, and each observer's behaviour must stay as it is.

This callback overrides `handleSuccess` and `dispatchError`, and each takes a raw `BaseResponseBean`. The success path bumps `presenter.retryCount` and casts `data` to `WalletMt5ListBean?`. The error path calls super, builds a message from `bean.error()` or the network-problem string, and compares `++presenter.retryCount` against `maxRetries`. Once `BaseResponseBean` takes a type parameter, a raw reference no longer counts as a valid Kotlin type. The overrides would also stop matching the base signatures in `MvpObserver`, which probably now use a star projection.

I'm choosing the star projection `BaseResponseBean<*>` over a concrete `BaseResponseBean<WalletMt5ListBean>`. It matches what the base class expects and keeps the existing unchecked cast of `data` working without touching `MvpObserver`'s generics. The retry logic does not change.

The same signature change is needed in every other observer, such as the shop, community, splash and wallet ones. A compile of the whole project is the real check. After that, the retry counting on success and on error should behave exactly as it does now.